The mining building script still reaches into older parts of the game for three things. It asks the segment view whether the camera is moving. It keeps electricity totals through static helpers on the dialog text class. It exposes a resource check named `hasGain`. The surrounding code now has the camera controller and the building logic own this state, so the script should work with them.

The wanted outcome is that power use is counted in one place, and the dialog still refreshes at the right time. Until then, power totals can disagree between systems, and the script may not build.

Today the script touches three outside concerns. In its message handler it refreshes `MiningBuildingDialog` resources on `BUILDING_SELECTED`, `SEGMENT_MATERIALS_EARNED` or `GAME_RESUMED`, but only when `getSegmentView().isMoving()` is false and `getLevel2()` equals the current segment. For power it reads `producedElectricity` and `usingElectricity` through `DialogText.getElectricity`, and it changes usage through `DialogText.reserveElectricity` and `DialogText.addUsedElectricity`. Electricity bookkeeping belongs to building logic, not to a text or dialog helper, and camera movement now sits on `cameraController`. The other mining scripts are already being moved onto the renamed accessors in the same way.

I plan to keep every condition exactly as it is and change only who owns the state. The refresh check becomes `game.cameraController.isMoving()`, and the segment comparison stays as it is. Every electricity read goes to `buildingLogic.getElectricity`, with the same keys and the same `0f` default. The reservation in `setEntity` becomes `buildingLogic.addUsage`, and the signed changes in `isFinished` and `onUpdate` become `buildingLogic.changeUsage`. I could leave thin forwarding calls on `DialogText`, but that keeps two entry points into the same totals. Before I treat `reserveElectricity` and `addUsage` as the same thing, I still need to check that they mean the same.

The thresholds must stay exactly as written. In `setEntity`, for level 7 and above, power is cut on a deployed building when produced is below `val + used`. `isFinished` succeeds when produced is at least `need + used`, so an exact match counts as enough in both places. On success, `isFinished` records the building through `addElectricityBuilding`, saves, and adds the usage. It sets the power-on animation only if `indicatorInitialized` is true. `onUpdate` still subtracts the usage before it calls `cutPower`, and the comment there relies on that order. When a key is missing it still reads as zero, so a fresh game with no power recorded behaves the same way as before.

I am also renaming `hasGain` to `hasResource`, because that name says better what it checks: a non-null `CrystalCounter` in `progressData.gains` with a count above zero. Every caller has to be updated. I still need to search the project for them, since some may be in UI or tutorial code. I also need to confirm that `buildingLogic` is reachable from this script and exposes `getElectricity`, `addUsage` and `changeUsage` with float arguments.

A test should pin down the accounting. It can start from known produced and used totals. A call to `isFinished` with enough power should raise usage by the upgrade's `electricityUsage`, and `onUpdate` should lower it by the same amount. The boundary needs its own check: produced equal to need plus used counts as enough. `setEntity` on a deployed, non-upgrading building at level 7 should reserve `val`, and it should cut power when produced falls short. A last check covers the dialog: it should refresh only while the camera is still and the building's segment is the current one.